Confirming the permission dialog on the alarm-setting screen fails: the dialog's button handler assumes it was opened from a settings fragment, but the alarm screen passes itself. Tapping the button should request the permissions (with the same request code) and close the dialog. The text-input dialog's button should also accept the standard Kotlin one-argument callbacks that settings screens now pass, and still ignore blank input.

In DialogClickListener, kind 1 casts target to SettingsFragment and calls requireActivity() before asking PermissionCompat for the permissions with request code 124. The alarm permission dialog in AlarmsSetterActivity hands over the activity itself, so that cast probably throws and no permission request is made. I could wrap the activity in a fragment or branch on the target's type. But every caller of kind 1 should be checked, and if the alarm screen is the only one, the simpler fix is to cast target straight to Activity and call ActivityCompat.requestPermissions with the same code. I'll keep dialog.dismiss() after the request.

The default branch casts payload to the old Callback type. Other settings classes, such as AlarmValueSaver, SettingsToggleAction and ScheduleNameDialogAction, now use kotlin.jvm.functions Function0 and Function1. ScheduleNameDialogAction passes a LambdaAdapter cast to Function1 into showEditTextDialog. So the edit-text branch should cast to Function1 and use StringsKt.isBlank and StringsKt.trim instead of TextUtil. The behaviour stays the same: blank text is skipped, and otherwise the trimmed text is passed on. The unused SettingsListActivity.DEFAULT_INT read and its import go, and ErrorLogger moves to the logging package. A test should check that kind 1 with an Activity target requests the given permissions with code 124 and dismisses the dialog. It should also check that whitespace-only input never reaches the callback, and that padded input arrives trimmed.